In the class that turns the motorcycle's key events into gestures, the private handler for a long press is named with a trailing underscore. That name sits awkwardly next to its siblings appui and relache, and it reads like a workaround. It should get a clear, descriptive name that matches the others. The header comment must stay accurate, and behaviour must not change at all.

Today Clavier sends action 1 to appui, 2 to relache and 3 to long_. Action 4 calls appui and then relache together. The Runnable that appui posts with postDelayed after DELAI_LONG_MS also calls long_. That handler removes the per-key timer and relies on longEmis.add returning false so that only one LONG goes out per press. The trailing underscore is probably there because "long" collides with a Kotlin type name. Whatever the reason, it tells a reader nothing. A name like appuiLong reads as "long press", keeps the French vocabulary of appui and relache, and needs no odd punctuation. I prefer that to backticks or some other shortening.

The handler is private, so only this class uses it. I need to update three places: the dispatch branch for action 3, the Runnable inside appui, and the definition itself. The header comment names the function twice, so it must change too, and I will re-wrap its lines. The function body, the longEmis check and the cancellation logic all stay the same. No test should need to change. The existing expectations still apply: a timer that fires, followed by action 3, yields exactly one LONG, and action 4 yields APPUI and then COURT with no LONG. I will still search the project for any leftover mention of the old name in comments.